View nodes have no common way to hand over an expression describing what they evaluate. Callers have to work with the evaluation context directly. Every node, including AbstractNode and its subclasses, should be able to report whether it supports an expression and whether it needs a source. Each should also be able to provide a populated expression, with safe defaults for nodes that do neither.

Today AbstractNode deals with evaluation only through createEvaluationContext and an empty resetEvaluationContext hook. Nothing at the node level lets outside code ask for an expression, ask whether the node offers one, or ask whether it needs a source to bind. EvaluationContext will implement Expression, which has a put method that forwards to define. So a fresh evaluation context can serve as the expression, and there is no need for a separate Expression class.

I give AbstractNode conservative defaults: supportsExpression and requiresSource return false. getExpression delegates to a protected createExpression. That method builds a context through createEvaluationContext, passes it to an empty fillExpression hook, and returns it. invalidateExpression is a no-op hook that subclasses that cache can override. This is a template method, so subclasses override only fillExpression to add their values. Implementations of ViewNode other than AbstractNode still need checking. A test should confirm that a subclass's fillExpression values can be looked up on the returned expression, and that the base defaults are false.